The intro screen's permission flow is hard to read and easy to get wrong. Android versions are checked against bare numbers such as 28, 29, 31 and 32. The notification permission is requested with a literal request code. The screen orientation is set with a literal 1, and grant results are compared to 0. A reader has to know by heart what each number means, and a mistyped value would fail silently. I want these checks written against the platform's named values so the intent is plain. The behaviour on every Android version must stay exactly as it is today.

Intro_Activity walks the user through several permission steps: location, background location on newer releases, Bluetooth on Android 12 and later, notifications on 13 and later, then battery optimization. Every version gate except the Build.VERSION_CODES.Q checks is a bare integer. There are "SDK_INT > 32", "<= 28", "== 29", ">= 31" and "> 29". The notification request is sent with the literal code 9005 in four places. onCreate calls setRequestedOrientation(1) and explains it only in a trailing comment. The grant-result loop tests "grantResults[i] != 0". All of this works, but a reader has to translate each number, and nothing ties the four copies of 9005 to the case in onRequestPermissionsResult that should handle them.

The fix is a readability refactor with no change in behaviour. The rule for every replacement is that the named value has exactly the same numeric value and the comparison operator stays untouched. 28 becomes Build.VERSION_CODES.P, 29 becomes Q, 31 becomes S and 32 becomes S_V2. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. The 0 becomes PackageManager.PERMISSION_GRANTED. I keep "> S_V2" rather than switching to ">= TIRAMISU". That alternative is arguably clearer for POST_NOTIFICATIONS and means the same thing, but this pass should not reshape conditions at all. Keeping the operators the same is also what lets a reviewer check each gate by eye.

For the request code, I use a named constant next to the existing PERMISSIONS_REQUEST_LOCATION and PERMISSIONS_REQUEST_BACKGROUND_LOCATION. The call sites refer to PERMISSIONS_REQUEST_POST_NOTIFICATIONS. I still need to check whether that constant is already declared, in this class or in BaseActivity, and that its value is 9005. If it is missing, the file won't compile. If its value differs, the result would go to a different case. I also need to find the 9005 branch in onRequestPermissionsResult. If that branch still uses the literal, it should use the same constant so the request and the handler cannot drift apart.

The version ladder in checkAndRequestLocationPermissions has a gap that the rename makes easier to see. It handles "<= P", "== Q" and ">= S", so API 30 (R) falls through every branch. That is the same as today, and I am leaving it alone. It should be looked at separately rather than slipped into a pure rename. In the same way, some branches first test "SDK_INT >= Q" and then "> S_V2" in an else. That second branch can never be reached, because any level above S_V2 is also at least Q. That logic stays as it is; only the constant names change.

Some things stay exactly as they are and are deliberately left alone. These include the toast message in the grant-result loop, its string literal, and the early return after it. The try/catch around setRequestedOrientation also stays. It still swallows IllegalStateException, which can be thrown when a translucent activity on API 26 asks for a fixed orientation.

Since behaviour should not move, the useful checks are equivalence checks. A test, or at least a careful run on emulators at API 28, 29, 31, 32 and 33, should pin down a few things. The same permission dialogs appear in the same order at each level. The notification request's result reaches the same handler as before, which also confirms the request code still matches. A denied location permission still shows the toast and returns. Above Q, a granted result still leads to requestBackgroundLocation, and at or below Q it leads to checkBatteryOptimization. A compile check also catches a missing import or a missing constant.